After a pull on the image pager is released, the header is still stuck in drag mode. While it springs back, a new finger movement keeps resizing it as if the pull were still going on. A release should end the drag so the rebound finishes cleanly back to its resting height.

In ViewPagerImageScrollView's onTouchEvent, the ACTION_UP case posts the rebound message via mHandler and falls through to the ACTION_POINTER_UP case. That case sets mode to MODE_DRAG, and its comment says this is deliberate so later ACTION_MOVE events keep scaling. That is the bug. Any touch that arrives during the spring-back is treated as a continuing drag and fights the rebound. I'll reset mode to 0 there, so both up cases leave the view idle. I won't add a separate check in the handler to ignore moves mid-rebound, because the mode field already gates scaling. I'm assuming that a fresh ACTION_DOWN doesn't itself re-enter MODE_DRAG, since the test depends on that. I still need to check the ACTION_DOWN branch to confirm it.

The test in HelperJobsTest should pin this down. After the release it idles the main looper once, so the first rebound step runs. Then it sends a DOWN and a MOVE of width/4 while the header is springing back. Finally it idles for a second and expects the height to settle at width / 2. The recorded gestures should still be only "pull" and "letgo".